The photo-picker result handling in VCardEditInfoActivity still casts the first entry of the image list to ImageUrlBean, even though the list is already typed. These redundant casts add noise and unused-import clutter. Clean them up so the code reads plainly and compiles warning-free, with unchanged behaviour.

When the picker returns, VCardEditInfoActivity pulls an ImageUrlListBean out of the intent extras. If it and its getImageUrlBeans() list are non-null, the code takes element 0, casts it to ImageUrlBean and passes getLocationUrl() to compressAndUploadLocalImg. The explicit cast is probably a leftover from when the list was raw. I expect getImageUrlBeans() now returns a typed list of ImageUrlBean, which is what makes the cast unnecessary. If the cast is dropped, the ImageUrlBean import has no other use in the file, so it must go too or it becomes an unused import.

I prefer deleting the cast over suppressing the warning. The same cleanup applies elsewhere: CGroupMemberEditFragment, GroupMemberNickNameEditFragment, and the adapters that cast getItem or holder.get results. Runtime behaviour stays the same. The list is still not checked for emptiness before get(0), and that is unchanged. A test could confirm that a returned ImageUrlListBean still leads to compressAndUploadLocalImg receiving the first bean's local URL.